The Retrofit service interfaces for the ultragroup mic-seat endpoints, the mic, team and community APIs mark their HTTP method, form encoding, form fields and coroutine continuation with short annotation and type names (`o_2`, `e_2`, `c_2`, `dr.f_2`). Their meaning is unclear. A reader cannot see that these are form-encoded POSTs, and the coroutine plumbing may not be recognised.

These interfaces should declare each endpoint with Retrofit's own annotations and Kotlin's standard continuation type. Paths, field names, parameter types and return models must stay exactly as they are today.

Today every method in `MicSeatApi` carries three markers: `@o_2("api/ultragroup/...")`, a bare `@e_2`, and `@c_2("channel_id")` (plus `group_id`, `opt_type` or `mic_type`) on each parameter. The last parameter is typed `dr.f_2<? super BaseModel<...>>`. From how they are used, the markers behave like a POST path, a form-encoding marker and a form field name. The trailing parameter behaves like a suspend continuation. The names themselves say none of this, so anyone reading or changing an endpoint has to guess.

The continuation type matters most. Retrofit decides whether a method is a suspend function by checking whether its last parameter's raw type is exactly Kotlin's `Continuation`. If `dr.f_2` is not that exact class, the call adapter probably never takes the coroutine path. So I want these methods to use `kotlin.coroutines.Continuation` directly. Likewise, Retrofit only honours its own `POST`, `FormUrlEncoded` and `Field` annotation classes, so those should be used by name.

I could keep the short names and add aliasing or a comment. That would still leave readers and Retrofit's reflection relying on whatever those types are. I could also convert these interfaces to Kotlin with real `suspend` functions, but that is a much larger move. This task only asks for clarity and correct wiring. The smallest honest step is to import `retrofit2.http.Field`, `FormUrlEncoded` and `POST`, and fully qualify the continuation type.

I will leave `@m_2` and `@l_2` from `ru` alone. Their role is unclear, though their placement on methods, the continuation and nullable `Integer` parameters suggests nullability markers. Changing them is outside this task.

There are two edge cases to watch. First, Retrofit rejects a form-encoded method that has no `@Field` parameter, and it also rejects `@Field` without form encoding. Every method in `MicSeatApi` sends `channel_id`, so each one can safely get `@FormUrlEncoded`. Elsewhere, though, methods with no fields, such as `getTeamEmergencyWaitTime`, `getTeamCategoryList` and `getMyCreateGroupList`, currently lack `@e_2`. They must keep lacking form encoding. Second, the paths and field keys must be copied character for character, including odd ones like `busChannel_clone`. Parameter order must also stay the same, since callers pass positional arguments.

The same conversion applies to `UltragroupMicApi`, `DeltaTeamApi`, `CommunityApi` and the other service interfaces with the same pattern. Once they are done, any remaining references to the `rv` annotations or `dr.f_2` still need a look, so that no interface is left half converted.

A test should build each service against a mock server and call representative methods. It should assert that each request is a POST to the expected path with a form-urlencoded content type. It should also assert that the body contains exactly the expected keys and values, for example `channel_id` and `group_id` for `getSeatManagerList`, and `channel_id` and `mic_type` for `setMicUp`. For `launchTeam`, passing null for `cate1` and `wait_time` should leave those keys out of the body. A field-less method such as `getTeamCategoryList` should send a POST with no form body. Finally, the test should confirm that the suspend calls resume with a parsed `BaseModel`. That proves Retrofit now recognises the continuation parameter.